In the new-design adapter, `fileExt` returns null for a URL with no '.' in its path. Any caller that compares or string-matches the result on that null can crash. The method should always return a string and give an empty extension for dot-less URLs.

Today `fileExt` first strips everything from the first '?'. If no '.' is left, it returns null. Otherwise it takes the text after the last '.', cuts it at '%' or '/', and lower-cases it. Call sites probably do things like calling equals or a switch on the result. A URL such as a bare path or a query-only link would then throw a NullPointerException rather than just falling through as "unknown type". The doc comment states the null contract openly, so the behaviour is deliberate but fragile.

Returning an empty string keeps the "no extension" meaning and makes every string operation on the result safe. Adding null checks at each caller would be more scattered. I still need to check that no caller tests for null explicitly, because such a check would now never fire. The comment should say "empty" rather than "null". A test should pin that "files/readme" and "a?b.c" both give "". It should also pin that "files/Report.PDF?v=2" still gives "pdf" and "dir.v2/file" still gives "v2".